The contacts remark test sets a friend's remark and then clears it, but the two rounds do not follow the same path. The clearing round reaches the remark screen differently, and it never checks that the stored remark is empty or that the screen closes. A bug in clearing could therefore go unnoticed. Both rounds should walk the same route: row, friend page, "好友" entry, remark screen, confirm. Both should get the same checks, so that setting and clearing a remark are tested equally.

Today the test runs the remark flow twice, inline. The first round taps the friend's head in the contacts row and waits for `FriendHomeActivity` from `contacts`. It clicks "好友", waits for `FriendRemarkActivity` from `friendHome`, sets "阿强" and confirms. It then asserts both the `ChatLocalStore` remark and that the remark activity is finishing, and finally pauses and resumes the contacts controller. The clearing round is a shortened copy. It inlines the friend page and looks up `FriendRemarkActivity` via `AppHost.next(contacts, …)` rather than from the friend page. It sets "" and confirms, but asserts nothing about the store or the activity before the pause/resume. So the empty-remark case, the one most likely to be stored oddly, gets the weakest checks.

I'll fold the flow into a local function inside the test. It takes the name the row currently shows and the text to confirm. It closes over `contacts`, `contactsController`, `me` and `friend`, and runs the same steps and assertions each time, ending with the pause/resume. A local function fits better than a class-level helper because it needs all of that test state and no other test uses it. The waits for the row label to appear or disappear stay outside, since they differ between the rounds.

One thing to confirm: after clearing, `assertEquals(text, getRemark(...))` now requires `getRemark` to return "" rather than null. That probably holds, given how the final row check expects an empty `tv_name`, but I need to check it. With that in place, the test pins down that the remark is stored and the screen closes in both rounds. It still checks that the list shows "阿强" and then drops it, leaving an empty `tv_name` on the real-name row.